The evaluation flow test reaches the success page after a review is submitted, but it never checks the list of the area's shops on that page. That list could break and the test would still pass. The test should confirm the shops actually appear.

Today the test in EvaluationTest only checks that the screen after the write step is an EvaluateSuccessActivity. Then it clicks tv_query_comment to open the detail. The page's RecyclerView, listrecle, probably loads the area's shops from TestServer, and nothing asserts on it. I want to pin down that a known shop row appears there. "夜宵烧烤，营业到凌晨两点" is a string the fake server should return for that area, though I still need to confirm that against the fixture.

The load is probably asynchronous, so a direct assertion right after opening the page could run before the rows bind. I'll use TestServer.waitFor with the existing shows and rows helpers, as other steps likely do, and not add a fixed sleep. The check goes before the tv_query_comment click, while the success activity is still the current screen. The class doc should mention that the success page shows the area's shops.